In LiveBriefPauseDialog, every access to the time view goes through a redundant cast of `binding` to `TimeBindingBase`, even though the class already extends `BaseDialogFragment<TimeBindingBase>`. The casts clutter the code and hide the typed binding. The dialog's behaviour should stay exactly the same.

The dialog reads `extra_wait_time` as decimal seconds and multiplies it by 1000 into `remainingMillis`. It shows the formatted value right away, then ticks through `Observable.interval` and updates the same text view on each tick. Both updates write `((TimeBindingBase) binding).time`. The class is declared as `BaseDialogFragment<TimeBindingBase>`, so `binding` is probably already typed through the generic parameter and the cast does nothing. I still need to check in the base class that the field really is declared with the type parameter and not as a raw or base binding type. If it isn't, removing the cast won't compile.

I'll change the two `setText` calls to use `binding.time` directly. The countdown logic, the `Integer.valueOf` parsing that throws on non-numeric input, and the dismiss on completion all stay as they are. EndBroadcastDialog gets the same cleanup. Nothing changes at runtime, so the existing tests don't need new assertions. A successful build, plus the first value showing correctly before any tick, is enough to confirm it.